When a VRML97 file is loaded, the GRF text attached to each mesh gives its points and normals in the shape's local coordinates. It ignores the enclosing Transforms, so a DEF shape that is reused under several Transforms gives identical GRF text each time. Each mesh's GRF text should place the geometry where the scene actually puts it.

Today J3DTransform builds the Transform3D m from the node's translation and the other fields, and it wraps the children in a TransformGroup. That is enough for Java 3D rendering. But produceIndexedFaceSet in J3DToolkitImpl writes the GRF text through IndexedPolygon with no notion of the enclosing frames, so the text comes out in local coordinates. I plan to give IndexedPolygon a frame, which it will apply to points and apply as inverse-transpose to normals. That way a scale such as 2 1 1 tilts the normal correctly.

The toolkit needs that frame while the shape is being produced. The simplest carrier is a static accumulated Transform3D on J3DTransform. While building children I compose it with m, then restore it in a finally block so that nesting and exceptions cannot leak one frame into a sibling. Threading the matrix through J3DGroup's construction would touch more signatures. The static field is not thread-safe, which I accept for this loader. A test should load a DEF shape USEd under two different Transforms and check the placed points in each mesh's text, plus the leaned normal in the scaled one.